In the global settings screen, each analytics block that reports a settings change clears the tracker's screen name afterwards by passing a null that is explicitly cast to String. The toggles covered are notification, lock pattern, rescue hard key, and the accessibility prompt. The cast adds noise and reads like a workaround. The reset should be written as a plain null, matching the rest of the call style, with no change to what gets tracked.

In the four tracking blocks, the code sets the screen name to "Global Setting Screen", sends an event built with HitBuilders.EventBuilder, and then calls appTracker.setScreenName with a null cast to String. The blocks cover notification, lock pattern, rescue hard key, and the "Turn on accessiblity" label. Each block sits inside a try whose catch prints the stack trace when debugLogging is on. The cast is there only to pick a type for the null argument. It matters only if setScreenName has more than one overload that could take a null reference.

Before I drop the cast I need to confirm that the tracker class used for appTracker has a single setScreenName taking one reference parameter. If it does, a bare null resolves to the same method and behaviour is identical. If there were an overload, the bare null would either fail to compile as ambiguous or bind to a different method, so this check is the one real risk. I'm leaving the rest of each block alone: the screen-name set, the send, and the catch. I also keep the accessibility label spelling as it is, since changing that string would alter the reported data.

This is purely a source change, so no new test pins it down beyond a clean compile. A quick manual check that the four events still fire and the screen name is cleared afterwards would be enough.